The shared helper class `j3_2` in `com.google.android.gms.internal.measurement` has a meaningless name. It holds debug logging, hex formatting and API URL constants used by audio, Bluetooth, codec, firmware and UI code. Callers can't tell from the name what it is. Give it a descriptive name with no change in behaviour.

Right now `j3_2` is a final utility class with a private constructor. It holds a `TAG` string set to "j3_2", a `BASE_URL` built from the "app.api.baseUrl" system property, URL constants such as `PRODUCT_FILE_LIST_URL` and `SERVICE_TERMS_ZH_URL`, `logDebug` overloads, and `toHexSeparated`. The name says nothing about any of that. I'm renaming the class to `LegacyApi` and updating `TAG` to match. I'm not splitting it into separate logging and URL classes, because that would touch every call site's semantics rather than just a name. The package stays the same, so callers only change their import and qualifier.

In `AudioProcessor` that means swapping the import and the single `logDebug` call in the column-length check. Its message text stays exactly as it is. `BluetoothProfileListener`, `AudioEngine`, `ServiceCallbackAdapter`, `FirmwareUpgrader`, the PDF and product-file screens, `PrivacyActivity` and a Kotlin file need the same edit. Other references probably exist, so I'll search the whole project for `j3_2`, including any reflection or config strings. The only visible behaviour change is the log tag. A test should confirm the project compiles and that the URL constants resolve to the same values as before.